Re-submitting a not-yet-uploaded work order from this screen goes wrong. Images and names from an earlier attempt can carry over into the new upload. Separately, if compressing an image fails, the "提交数据,请耐心等待..." loading dialog never goes away and the screen looks stuck. Each submit should start clean, and a compression failure should release the UI.

When there are image paths in `urls`, the submit path shows a loading dialog and then, for each entry that isn't the "000" placeholder, compresses the file. Each result is probably added to the `files` and `imageName` collections, which are then uploaded through OSS, with URLs gathered into `jsonArrayImageUrl`. Those collections are fields, and nothing resets them before the loop. So a second submit, say after a failed upload, appends to whatever the first attempt left behind. That can send duplicate or stale images and URLs. I'll clear `files` and `imageName` and give `jsonArrayImageUrl` a new JSONArray right after the loading dialog appears. That way every attempt begins empty. Clearing them when an upload finishes wouldn't cover attempts that stop partway.

The compression `onError` only shows a "压缩失败" toast, so the loading dialog stays up forever. I'll call `LoadingUtil.hideLoading()` there. If several images fail, hideLoading probably gets called more than once, and I need to check it tolerates that. A test should submit twice and confirm the second upload carries only the current images. It should also force a compression error and confirm the dialog closes.